The folder-lookup methods on the estimate calculator are named as if they return a folder's direct children, but they actually return all descendant folders, including grandchildren and deeper. Readers and callers can easily assume the narrower meaning and write wrong logic. The methods should be renamed so their names say they return descendants. Their behaviour must not change, and every caller must be updated.

Right now `getFolderChildren` builds a HashMap from the folder_id/folder_id_2 pairs in table_folder. The comment above it says the map links each folder id to the ids of all its descendant folders. `getChildFolderIds(folderId)` just looks up one entry in that map. So "children" is wrong: the result is the whole subtree. For example, `getReqTree_API` takes `getChildFolderIds(3)` as the list of authorized folders, which only works because it really gets every folder below 3. I'd rather fix the names than shrink the behaviour to direct children, because callers depend on the full subtree. I'm renaming them to `getDescendantFolderIds` and `getDescendantFolderIdsByFolder`, which say what the methods do. The map-building logic and the raw ArrayList/HashMap return types stay as they are. This is a pure rename.

Since both methods are public, every call site has to move with them. That includes the call in this class and the one in PanelNavigator that fills `descendantFolderIdsHashmap`, and probably others in files that still need a search. Reflection or string-based lookups by the old names would still need a look. A test should check that a folder several levels deep appears in the result for an ancestor, not only its direct parent's. It should also check that the results match what the old methods returned for the same table contents.